Reading a Parcelable out of an Intent's extras is done through several copies of a compat helper scattered across unrelated packages, each called in its own way. We want one shared way to do this lookup across all API levels, so the result handlers stay consistent and are easier to maintain.

Today EditAddressResultHandler imports getParcelableCompat from app.ui2 and calls it as a top-level function, passing the extras Bundle as the first argument, for both "address_data" and "mode". Other handlers reach equivalent helpers through app.util, app.bundle, common or ComposeLayouts. The new shared version is a Bundle extension that wraps BundleCompat.getParcelable. So here I switch the import to extensions.getParcelableCompat and call it on extras. I prefer the extension over keeping one of the existing top-level helpers because the receiver form reads naturally and turns the duplicates into one definition.

The behaviour must stay the same. The helper still returns a nullable T, so the early return when mode is null stays, and the addr!! calls inside the mode.ordinal branches still throw if the address is missing. The other handlers switch over in the same pass. Whether the old helpers can then be deleted still needs a check. A test should confirm that address and mode extras are read and that the reducer runs for each mode.